On the upcoming-days screen, a server response where one item lacks "title" or "description/_text" leaves the cached list half-replaced. The old rows are gone and only the items before the bad one are saved. A bad response should leave the previously stored list exactly as it was. Three related problems need fixing too. Pulling to refresh while offline leaves the spinner running forever. Leaving the screen does not actually cancel its pending request. A progress dialog that is still open when the screen is destroyed is not dismissed.

Today performJsonTask clears the table and then saves rows one at a time. Each save is its own write. If an item is missing "title" or "description/_text", getString throws and the loop stops. The finally block then reloads whatever is in the table, which is the partial set. The comment above the loop says so plainly. A half-new list is worse than the old one, so the replacement has to be all or nothing.

I'll wrap the work in an ActiveAndroid transaction. I begin it just before the try and call setTransactionSuccessful as the last statement of the try. I call endTransaction first in the finally, ahead of getDataFromExistingTable. The delete happens inside the transaction, so on a JSONException it is rolled back along with the partial inserts. Any other unchecked exception also skips the success call, and the finally still ends the transaction, so that path rolls back too. Ending before the reload means the list reads committed data. I could instead parse everything into memory first and only then delete and save. The transaction is less code and batches the saves. It also matches the pattern HoroscopeScreen already uses, and the same change goes into GoldSilverScreen, Upcoming_festivals_screen and ExchangeRate. I'll update the loop comment so it describes the rollback.

In onDestroy, cancelPendingRequests uses the literal "UPCOMING_DAYS_RESPONSE". That probably isn't the tag the request is queued under. GetJsonObject.parseJsonObject is called with Apis.POST_UPCOMING_DAYS, so I'll cancel with that. I still need to check that GetJsonObject really tags requests with the URL it is given. onDestroy should also dismiss materialDialog when it isn't null, so no dialog outlives the fragment. In onRefresh, the offline branch does nothing, and the swipe spinner only stops in the response or error handler. I'll add an else branch that calls setRefreshing(false) and extend the comment.

A test should pin down four things. First, a response with one item missing a key leaves the earlier rows unchanged. Second, a valid response fully replaces them. Third, an offline refresh stops the spinner at once. Fourth, destroying the screen while the dialog is showing dismisses it.